The IFC4 branch of the `createInstance` factory methods in `XfcController` and sibling classes such as `XfcCoil`, `XfcChiller` and `XfcChimney` wraps the call to `createInstance_Ifc4` in a redundant cast to the entity type. Remove this noise so the factories read cleanly, produce fewer cast warnings, and keep the same behaviour.

In `XfcController.createInstance`, the IFC2X3 branch returns null. The IFC4 branch returns `createInstance_Ifc4(...)` cast to `IfcController`. The fallback prints "IfcController - createInstance version IFC inconnue !" and returns null. The cast is probably there only because the code was written from a template. Since the public method's return type is `IfcController`, I expect `createInstance_Ifc4` already returns `IfcController` or a subtype, which makes the cast redundant. I still need to check that signature in each class. If any helper returns a wider type, dropping the cast breaks compilation, and that helper's signature would need fixing first.

I'm dropping the cast and not changing the helper return types, because those already seem right. The same cleanup applies to the other Xfc entity classes. A compile of the whole project is the main check. A test should confirm that an IFC4 model still yields a non-null instance of the right type, and that IFC2X3 and unknown schemas still return null.